On the BLE add-member screen, the member list is meant to show the current user first. When the current user is not among the family members, a blank or empty entry gets pushed to the top and can break the list. The list should show only real members.

markCurrentUserFirst loops over memberList looking for the current user and breaks when it finds them, holding the match in temp. It then always calls memberList.add(0, temp). If nothing matches, temp is probably still null. A null then goes in at position 0, and the adapter will likely fail when it binds that row. The fix is to insert only when temp is non-null, so the list keeps its order untouched when the user is absent. I prefer this to having the adapter skip null rows, because it keeps bad data out of the list in the first place.

While I'm in this file, the way it wires FamilyMemberAdapter needs to match the adapter's current methods. That means setItemClickListener for the click callback and setMembers for refreshing an existing adapter. I still need to check both against the adapter class.

A test should cover two cases. When the current user is missing, the list size stays the same and has no null entry. When the user is present, they end up at index 0.